In RouteCardAdapter's view holder, the parameter of bindData is named routeName, yet it holds a File rather than a name. Readers mistake what is passed in. The parameter should have a name that says it is the route's file, with no change in behaviour.

Right now bindData(File routeName, Context context) takes a File, and the method body pulls three things from it. It reads getName() to build the title, getAbsolutePath() to pass into RouteManager.infoRoute, and lastModified() to build the date in the subtitle. The name routeName sounds like a string. The method body even has its own local called name, so it reads as if a name is derived from a name. I am renaming the parameter to routeFile and updating those three uses. I am doing the same kind of cleanup in other classes, for example blist becomes imageUri and str becomes foundText.

This only renames a parameter, so callers stay the same. The signature types don't change, and positional calls are unaffected. The stripping of the extension, the dd-MM-yyyy HH:mm:ss format and the subtitle text all stay the same. I am not touching the unused context parameter or the new RouteManager(mContext) call. No new test is needed beyond a build and a check that cards still show the same title and subtitle.